When the toolbar's menu mode changes, ToolbarMenuListener reaches into the toolbar's internals. It reads the overflow presenter through an opaque field chain, and it takes the provider list from another obscure field. The listener should keep its own list of registered menu providers and should ask the toolbar whether the overflow is showing, so that refresh behaviour no longer depends on toolbar internals.

Right now onMenuModeChanged pulls the overflow presenter out of toolbar.a.t. It null-checks it and refreshes providers only when the presenter is absent or not showing its overflow menu. It then iterates a CopyOnWriteArrayList cast out of toolbar.G.c and calls prepareMenu on each MenuProviderEntry's target. Both accesses tie this listener to unclear internal fields of the toolbar. I plan to call toolbar.isOverflowMenuShowing() instead. That method probably does the same null-guarded check internally, but I should confirm it returns false when no presenter exists, so the "no presenter means refresh" behaviour survives.

For the providers, I'll give the listener its own public menuProviders CopyOnWriteArrayList rather than borrowing the toolbar's. Keeping it copy-on-write preserves the snapshot iteration, so a provider can add or remove entries inside prepareMenu without a ConcurrentModificationException. Whatever code registers providers with the toolbar still needs a look so that it adds them to this list. A test should cover three things. Providers are prepared when the overflow is closed and skipped when it is open. A provider that mutates the list during prepareMenu doesn't throw.